The view-binding classes use a local `ViewFinder` helper, and in one file `v0.ViewFinder`, instead of Butter Knife's own runtime helpers. These classes should bind views through the Butter Knife library helpers, so that they match the rest of the Butter Knife setup and compile against one consistent API.

Right now VideoRankActivity_ViewBinding imports `binding.ViewFinder` and binds `recyclerView` through `ViewFinder.findRequiredView(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. That call passes a class argument to the plain `findRequiredView` variant. The sibling bindings other than NewsFragment_ViewBinding use `findRequiredViewAsType` for typed fields, so this call is inconsistent with them. The class already implements `butterknife.Unbinder`. The helper should come from `butterknife.internal.Utils` as well, and the typed lookup should be `Utils.findRequiredViewAsType`, which looks up the view and returns it cast to `RecyclerView`. The field name, id and description string stay as they are.

I am making the same change across the other bindings. I swap `DebouncingClickListener` for `DebouncingOnClickListener`, and I use `Utils.findRequiredView` for the click-only views. NewsFragment_ViewBinding also has an unbind method named `a()`, which I rename to `unbind()` so that it overrides the `Unbinder` method. Once nothing imports the local `binding` or `v0` helpers, they probably need a look to see whether they can go. A test should inflate a layout and check that `recyclerView` is bound. It should also check that a missing id makes the lookup fail, with the "field 'recyclerView'" description in the message.